The app-wide accessor for the shared background dispatcher is named getStudyPlan, though it has nothing to do with study plans. It returns a ThreadDispatcher that posts, delays and executes unrelated work across the app. The name misleads anyone reading call sites. It should be renamed so it says what it returns, with every caller updated.

AppComponent declares getStudyPlan() returning a ThreadDispatcher, and the application class implements it by returning a field already named taskRunner. Callers use it for generic background work. DailyPhrasesBuilder posts an import runnable that keeps reposting itself with postDelayed(this, 3000) until the dictionary is ready, and it posts a PostPurchaseInstaller when no word exists for the day. Other callers hand it to VoiceFileCache, PocketSphinxRecognizer, ChatSessionHolder, AuthenticatedService and the database writers. The "study plan" name clearly comes from somewhere else, and it hides what the object is. I rename the interface method to getTaskRunner so it matches the backing field. I am not adding a second accessor alongside it, because keeping both would only spread the confusion further.

This is purely a rename. Every implementation and every call site has to move together, or the build breaks. That makes the compiler the main check, and I still need to grep for any remaining getStudyPlan, including in test fakes and mocks of AppComponent. Behaviour stays the same. Tests only need to confirm that components still receive the same dispatcher instance from the application, and that posted and delayed tasks still run on it.